The screenshot-setting fragment's Dagger module is typed against unclearly named core interfaces (o8, p8) instead of the standard dagger.android injector types. Sibling modules use the same unclear names or other equivalents. It should use AndroidInjector and AndroidInjector.Factory so its contract is readable and matches the dagger-android multibinding.

ProfileModule_ScreenshotSettingFragment binds ScreenshotSettingFragmentSubcomponent.Factory as an o8. The subcomponent extends p8 and overrides inject(Object), and the factory overrides create(Object) to return p8. These names are unclear, and sibling modules are inconsistent: some use hb and ib, and the home module uses InjectorBuilder. I will import dagger.android.AndroidInjector, return AndroidInjector.Factory from bindAndroidInjectorFactory, make the subcomponent extend AndroidInjector, and have Factory extend AndroidInjector.Factory with create returning AndroidInjector. The other per-fragment modules should get the same treatment so the multibinding sees one factory type. I am keeping the raw types and the Object signatures rather than adding generics. That keeps the overrides valid without touching the generated callers.

The Javadoc still says the Factory "is an o8". It needs a look so it does not name the old type. A test should confirm that the component graph builds and that injecting a ScreenshotSettingFragment through the dispatching injector still resolves its factory.